The parent-finish step in ExecTaskParentFinishTask has two local variables with misleading names. The list of detail ids starts with a capital letter, TaskExecDetailIds, so it reads like a class or a constant. The map keyed by detail id is spelled tasiExecDetailMap, which looks like a typo. Both make the method harder to read and search, and they break the usual lower-camel-case naming for locals. I'd like them renamed to match the surrounding names such as taskExecDetails. Behaviour, the queries and logging must stay exactly as they are.

The method collects parent exec tasks into two lists, one of parent ids and one of task-exec-detail ids. It queries children by pid and groups them, then queries details once with an "in" filter on the detail ids. Those details go into a map keyed by id, and the merge function keeps the later record when an id repeats. Inside the loop over parents, each detail is fetched from that map by the parent's taskexecdetailid, and the parent is skipped with a log line if none is found. The logic is fine. The trouble is only the names: the detail id list is TaskExecDetailIds, capitalised like a type, and the map is tasiExecDetailMap, an obvious misspelling of "task".

I'll rename them to taskExecDetailIds and taskExecDetailMap. That lines them up with pidList, taskExecDetails and groupedChildTaskMap in the same method. I could restructure the method, for example build the id lists straight from a stream, but that would mix a behaviour-neutral rename with a real change, so I'm keeping this purely cosmetic.

Both variables are locals, so every use is inside this method. The list is used where it's filled in the first loop and in the QFilter for the detail query. The map is used where it's built and in the lookup in the parent loop. All of those need the new name, or the method won't compile, and the compiler will catch any I miss. I need to make sure the new names don't clash with an existing local or field. taskExecDetails and taskExecDetailDy are already taken but differ, and the lambda parameters are taskExecDetail, taskExecDetail1 and taskExecDetail2, which are also distinct. The field list string passed to the query, the filter field names and the log message stay as they are.

There's no behaviour change to test beyond compiling. If tests exist for this task, they should still pass unchanged. They should cover a parent whose detail exists, a parent whose detail is missing (skipped with the log line), and duplicate detail ids resolving to the later record.